The course translations fetcher no longer lines up with the rest of the course layer. It still expects the older language-data type, an older entity type and loader and mapper methods that the surrounding code no longer offers. The course-units repository it calls takes the resource link first and the language identifier second. The fetcher should work from the same course request that the other loaders use, so that course translations load and map again, and it should always hand the loader a matching link and language pair.

Right now the fetcher takes a LanguageData and reads the translations link through getCourseTranslationsResource. It checks that link for null, with the message "it.resourceLinks.courseTranslationsResource". It then calls loadCourseTranslationsResources on the CourseUnitsRepository. The mapping step passes a CourseTranslationsResourcesEntity to mapToCourseTranslationsResources on the ResultFactory. Neither call matches the repository: its only method is fetchCourseUnits, and it emits CourseTranslationsResourcesApiModel. Its parameters are now named (resource, languageId) instead of (languageId, courseId). The neighbouring code already passes CourseRequest around and reads the language through getIdentifier, so the fetcher is the part that is out of step.

I want to keep the fetcher's shape and only switch what it talks to. It will take a CourseRequest, read the link through the request's resource links, and call fetchCourseUnits with the link first and getIdentifier second. The mapper gets the api model through its create method. I still need to confirm that getCourseTranslation and create exist with those types. I could put an adapter in front of the old types, but that would keep two request shapes alive for one call. The public entry points, callLoadTranslationsResources and callMapTranslationsResources, have to change their parameter types too. Whatever builds the function objects in loadCourseTranslations probably needs a look as well.

Order matters here because both arguments are plain strings, and a swap would still compile. The null check stays in the same place with the same message, so a missing link still fails before it reaches the loader. A test should check that the loader receives the link and the identifier from the same request, in that order. It should check that the mapped result is whatever the mapper returns, and that a null link raises the expected message.